The host manager boxes port numbers with the deprecated `new Integer(String)` constructor, which draws deprecation warnings on current JDKs and is slated for removal. It also casts a value read from the port mapping even though that map is already typed as `Map<String,Integer>`. The wanted outcome is code that compiles cleanly, has no deprecation warnings and no needless casts, and keeps the same behaviour.

In two places the port text parsed from a "host:port" string, or read back from a remote node, is turned into an `Integer` with `new Integer(...)` before it goes into the map from `Global.getPortMapping()`. That constructor is deprecated. Swapping in `Integer.valueOf(String)` keeps the parsing semantics: a non-numeric string still throws `NumberFormatException`, exactly as now, and small values may come from the cache. Cached values don't matter here because the map stores the value as is. I prefer `valueOf` over `Integer.parseInt`, since the map wants the boxed type. `valueOf` makes the boxing explicit and avoids relying on autoboxing.

In the host-sync loop, `(Integer)Global.getPortMapping().get(node)` casts a value that the `Map<String,Integer>` typing at the other call sites already gives as `Integer`. The cast is redundant, so I drop it. The existing null check, `if(port == null) continue;`, stays as it is. None of this changes behaviour, so the existing tests should still pass. A quick check that the port mapping written to file still holds the parsed numbers would be enough.